On the places tab, opening a category before the city's places have started loading shows nothing: the list and map are built only if loading is already under way. After the activity is recreated, for example on rotation, the reused map fragment never reports that the map is ready, so markers and map setup are missing. The work observers in the places tab and in place search stay attached after a failed or cancelled run, and probably even after success. The category screen should always build its list and map, a restored map should come back working, and no observer should outlive its run.

Today the category branch in the activity's setup calls initView and initData only when getPlaceService().isPlacesLoading is true. By its own comment, if places are neither loading nor loaded, nothing is built. That happens when the user opens a category before the city's worker has started, and the screen stays empty. Markers already wait for the progress event to call initPlaces, so building the list and map early costs nothing. I'll widen the condition to isPlacesLoading or not placesLoaded, leave the loaded case in the else branch, and update the comment to match.

In loadCategoryPlacesWorker the observer is attached with observeForever to the LiveData from getWorkInfoByIdLiveData. On SUCCEEDED it calls getWorkInfoByIdLiveData again and removes itself from that result. That LiveData is probably a separate instance from the one it observes, so the removal likely does nothing and the observer stays attached. Even if the same instance came back, a FAILED or CANCELLED run never reaches the removal at all. Because observeForever ignores the activity lifecycle, a leftover observer holds the activity. The fix is to keep the LiveData in a final local, observe that, and remove the observer from that same object whenever getState().isFinished() is true. initPlaces still runs only on SUCCEEDED.

SearchPlaceActivity has the same pattern. Its observer does nothing but try to detach on SUCCEEDED, and each keystroke enqueues a new request, so runs cancelled by typing pile up observers. It gets the same change: keep the LiveData reference and detach on any finished state. Other places that observe work this way probably deserve a look too.

In initializeMapView, a fragment already in R.id.map is reused, but getMapAsync(this) sits inside the branch that creates a new fragment. On recreation the fragment is restored, getMapAsync is never called, and onMapReady never fires. I'll move the call after the branch so it runs in both cases. Other options, such as always replacing the fragment or forcing a new one, would throw away the restored map state for no gain. After the branch mapFragment is either the found fragment or the new one, so the call has a target. The existing null check before setListener can stay as it is. I'll also update the method's comment so it no longer says getMapAsync runs only for a new fragment.

Tests should cover four things. First, opening a category while places are neither loading nor loaded builds the list and map, and markers appear once the progress event calls initPlaces. Second, after a configuration change the restored map fragment still leads to onMapReady. Third, for both the category worker and search, the WorkInfo LiveData has no observers left after a run ends as SUCCEEDED, FAILED or CANCELLED. Fourth, in search, rapid typing that cancels earlier requests does not build up observers.